The credentials screens in the web admin break in several edge cases. Opening the credential home page with no credentials left gives an error instead of letting the admin add one. Asking for the roles of a collection id that does not exist fails instead of returning an empty collection type. Changing a role to one the credential already holds for that collection silently drops the old role. Updating a credential that no longer exists crashes. A role with no permission entries counts as a Luna administrator. Each case should leave data intact and respond sensibly.

In `CredentialsController`, `home()` always redirects to `creds.get(0).getId()`, so an empty credential list throws. When the list is empty I return the plain "credential" view, which probably opens on its add form. The roles lookup calls `mc.getCollectionType()` directly when `getMediaCollection` finds nothing. It should put an empty string, the same value the default-collection branch already uses.

The role change is the real data-loss bug. The loop deletes every `CredentialRole` matching `oldRoleName` as it walks the list. Only after the loop does it learn whether the new role is a duplicate or the collection already has a role. If the change is rejected, the old role is gone anyway. I could run a separate pre-scan for duplicates before deleting, but the loop already computes `isDuplicateRole` and `collectionIdsInRole`. So I collect the old roles in a list during the loop. I delete them only inside the existing branch that creates the new `CredentialRole`. A rejected change then touches nothing.

In the update handler, the null check tests `cred` instead of the freshly loaded `existingCred`. A missing credential falls through to `existingCred.getName()`. The check should be on `existingCred`, which redirects to the credential page. Separately, `lunaAdministrator` starts as `permissions == null`. A role with no permission list would be treated as an administrator. It should start false, so only a matching permission found in the loop can make it true. I still need to check that the loop sets it as I expect.

Tests need to pin these down. With all credentials deleted, the home request should give view name "credential", and the test restores the table afterwards so other tests are unaffected. An unknown collection id like "NONE~9~9" should yield an empty `collectionType`. For roles, I give a credential a viewer role on a second collection. Moving it to a collection that already has a role, as VIEWER and then as EDITOR, must leave the role names unchanged. The update and administrator fixes may deserve their own cases too.